Every test that starts a server in its own JVM repeats the same setup: the same JVM option prefixes, the same home directory, its own hand-rolled polling loop to wait for startup, and its own teardown that kills the process. The copies have already drifted apart. For RemoteManagementTest, starting and stopping the server should come down to a few plain lines that behave the same as in the other server tests.

Today RemoteManagementTest builds its server with the four-argument ServerProcess constructor and sets jvmOptions to the "-Xbootclasspath" and "--add-" prefixes. It sets home to the canonical current directory. It then loops for up to 120 seconds, opening a MuxSocket on the mux port until one connects or the process dies. Teardown calls process.destroy(). The same pattern is copied into MuxerTest, NamingServer and the scenario helper, with small differences: scenario uses "--add-exports", and MuxerTest also sets the surefire class path. I'm moving the defaults into ServerProcess itself: jvmOptions defaults to those two prefixes and home defaults to user.dir. This test then just calls the one-argument constructor.

For startup, I'd rather wait on the console line " is running (" than on the socket. A port that answers does not mean the whole server has started, which MuxerTest already had to work around. Waiting on the console also drops the MuxSocket import. For teardown, shutdown() types "exit" and kills the process only if it doesn't stop, so the server ends cleanly. The test should still start the server within the 120-second limit and still delete the temp domain.